The view-binding classes for the market screens call ButterKnife's helper through its fully qualified name. This makes the lookup lines long and inconsistent with the rest of the imports. We want these bindings to read cleanly, with unchanged behaviour.

Right now AppDetailActivity_ViewBinding assigns target.adv by calling butterknife.internal.Utils.findRequiredViewAsType with the full package path spelled out inline. The file already imports Unbinder from butterknife, so the inline qualification is the odd one out. AppsActivity_ViewBinding has the same pattern for target.appsView. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType. A wildcard import or a static import of findRequiredViewAsType would also work. A plain class import is the narrowest choice and keeps it clear where the helper comes from.

The one thing to check is that no other Utils is already imported or declared in the com.milenor.market package or in these files. Such a clash would either fail to compile or quietly resolve to the wrong class. I will make the same edit in both binding classes so they stay consistent. No logic changes: the view id, the "field 'adv'" description string and the AppDetailView type stay as they are. A compile, plus opening each screen to confirm the views still bind, is enough to verify it.